The play fragments inside DramaPlayActivity have no shared contract for reporting playback back to the host. Today the class only offers the entry points that screens use to open the player. I want a callback contract that fragments can report through: play start and pause, episode and index changes, progress and duration, completion, unlock and reward events, drama item updates, and close. That way the host and fragments can be built against it.

Right now DramaPlayActivity is an AppCompatActivity whose companion object holds static launch helpers. Each one builds an ARouter navigation with extras and calls navigation(context). Nothing describes how a play fragment tells the host what is happening. Without that, each fragment would either cast to the activity and call ad hoc methods or invent its own listener. So I'm nesting an interface, DramaPlayCallback, inside the activity, next to the companion. Fragments can then depend on one type, and the activity or a test double can implement it.

The events cover playback state (started, paused, completed), position (index, episode, status, progress, duration), the episode count, and drama reset. The unlock-requested and reward-arrived events carry a DramaItem.Episode. Item change and item update are split so the host can tell a switch to another drama from a refresh of the same one. Since these need DramaItem, the file imports unnamed.DramaItem. I'm keeping the members abstract with no default bodies, so every implementer must handle each event. I'll update the class comment to mention the callback. The activity itself does not implement the interface yet, so no wiring changes here. A test can check that a fake implementation compiles and receives each event with its argument unchanged.